The account settings screen decides whether to offer "delete account" and "activate/deactivate" by reading those flags through the general app preference store. The feature flag values are kept elsewhere, so these options can ignore what the flags say. The screen should read both toggles from the feature flag storage, and keep the same keys and defaults.

Right now `refreshOptions()` casts `preferenceStore()` to `AppPreferences` and calls `getBoolean` on its `sharedPreferences`. It does this for "IS_DELETE_ACCOUNT_ENABLED" and "IS_ACTIVATE_DEACTIVATE_ENABLED", falling back to the `FeatureFlagDefaults` values. Those keys belong to the feature flag data, so reading them from the general app preferences is probably why the toggles drift from the actual flags. The fix is to read from the fragment's `featureFlagData`, cast to `FeatureFlagPreferences`, through its `preferences`. The key strings and default constants stay exactly as they are. As the KDoc notes, the values are read once per view creation, and that does not change. The import moves from `AppPreferences` to `FeatureFlagPreferences`.

The injected `featureFlagData` has to actually be a `FeatureFlagPreferences` instance, or the cast throws. I still need to check how this fragment's `featureFlagData` is provided, since other fragments resolve it from the app component. Related flag accessors and injector field names elsewhere are being renamed at the same time, so those call sites need to agree. A test should set each key in the feature flag preferences and check that the matching option's visibility follows it. It should also check that a missing key falls back to the default.